The order package model is called PackageInfo2, an unclear name with a stray numeric suffix. It should be named plainly for what it is, the package info sent with an order. Every user should follow, with no change to the JSON sent or received.

OrderRequest holds its "package" field as a PackageInfo2, with a matching setter and getter. The same type also appears in other places. DeliveryDetailsResponse uses it as the element type of its "packages" list. ActFinalizeOrder and ActOrderReport build it, and several tests construct it. Nothing about the class needs a "2" in its name, so the suffix only makes readers wonder whether some other package class exists. I want a plain rename of the class to PackageInfo. I do not want a new wrapper or an alias, because that would keep both names in circulation.

The @SerializedName keys stay the same, and so do the class's defaults: price "0", with size, type and is_breakable set to "2". That means the request and response JSON should not change. Every import and usage has to move together, or the build breaks.

The existing tests that create orders and read packages already cover this. They should still pass and still serialize the same six keys.